The recycler registrations in the teacher grid home screen pass raw integers as data-binding variable ids: 23 for the pull-to-refresh header, 21 for the load-more footer, 9 for the banner row and 66 for the teacher grid item. These numbers are the generated binding ids as they stood at one point. They move whenever a layout variable is added or renamed, and then the wrong variable gets bound with no compile error. The registrations should refer to the binding variables by name, so they stay correct when the generated ids shift. This matches how the other list screens are being updated.

Right now initRecycleView in this fragment wires up four row types on bindRecycleView. registerRefreshHeader uses id 23, registerFooter uses 21, the ArrayList banner row on loop_view_pager uses 9, and the UserPublicProfile row on item_teacher_grid uses 66. Each number is the data-binding variable id that BindingRecyclerView sets on the inflated binding. Those ids are generated in alphabetical order across every variable in the module. So adding a layout variable anywhere, say in an unrelated screen, can renumber them. The hard-coded values would then point at some other variable, or at none, and the header state, banners or teacher model would silently stop binding.

The fix is to use the generated BR constants: BR.header, BR.footer, BR.banners and BR.teacher, after importing com.prilelin.app.BR. The compiler resolves these, so a rename becomes a build error instead of a runtime mismatch. I could keep local named constants holding the current numbers, but that only moves the stale values somewhere else. BR is the only source that follows the generator. The same edit is going into OtherTeacherFragment, VoiceRecordsFragment and TeacherDetailFragment, so all the screens should use the same names.

I need to check that each layout really declares a variable with that exact name. pull_to_refresh_header needs header, layout_loadmore_footer needs footer, loop_view_pager needs banners and item_teacher_grid needs teacher. If any name differs, BR won't contain it, or it will be the wrong one. The banner binder still gets the bannerList that notifyList() puts at index 0, and the comment there still holds: every element must be a Banner. The header's custom binder, which reads ring.getBackground(), keeps its current behaviour.

For testing, I'd start the screen and confirm four things: the pull-to-refresh header animates, the footer appears when loading more, the banner row shows images, and the teacher cards show profile data. A small check that BR.header, BR.footer, BR.banners and BR.teacher resolve to the variables declared in those layouts would catch any future drift.